Our Moshi model classes import the Moshi annotations under meaningless aliases such as dd5 and gd5. This makes the JSON mapping hard to read and review. The classes should use the standard Json and JsonClass names directly, with no change in serialization behavior.

RDPContentAttribution imports com.squareup.moshi.Json as dd5 and JsonClass as gd5, and annotates the class and every property through those aliases. The aliases are opaque. A reader has to look at the imports before knowing that @dd5(name = "card_byline") is an ordinary Moshi field rename. Other model classes use other aliases for the same annotations, such as c25/t15, JsonName and JsonModel. So the same concept goes under different names in different files. I'll drop the aliases and import Json and JsonClass plainly, and make the same edit in the sibling models so the codebase reads uniformly.

This is purely a rename at the source level. The annotation types, the generateAdapter = true flag, the wire names and the nullability all stay as they are. The generated adapters should therefore come out identical. Because the change is cosmetic, existing parsing tests are what should hold. The key checks are that card_byline and primary_byline still map correctly, and that secondary_byline and topnote_signer still parse when null or absent. I also need to confirm no other code references the aliases.